If the user leaves the splash screen before the 3-second delay runs out, for example by pressing back, the delayed jump to the login screen still fires. Login then opens unexpectedly, after the activity is gone. Once the splash activity is destroyed, that pending transition should be cancelled.

In onCreate, SplashActivity builds a local Handler and posts a SplashToLoginTask with a 3000L delay. Because the handler is local, nothing in the activity keeps a reference to it. onDestroy only calls super.onDestroy(), so the posted runnable stays queued on the main looper. It then runs whether or not the activity is alive. It probably also keeps the activity reachable through the task until the delay is up. The fix is to keep the handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy().

I could keep a reference to the runnable and remove just that one. Passing null is simpler, though, and it clears anything else posted on this handler. One edge case: if onCreate returns before the handler is assigned, onDestroy would dereference null. I should check that ordering. A test should finish the activity within the delay and assert that the login screen never starts.